TokenCallback has some noise in it. The completion and new-token callbacks store a casted target in a local variable that is used only once. The token-result path builds a Throwable and then throws it away without using it. I want these cleaned up with no change in behaviour, so the class reads clearly.

In zza, the code casts target to TaskCompletionSource into a local and then calls trySetResult(null) on it. In onNewToken, it casts target to FirebaseMessaging into a local named that and calls e(s). Neither local does anything except rename the cast, so I can inline each cast right at the call site. The semantics stay the same: a wrong type still throws ClassCastException at the same point. The name e is unclear, but it is what gets called here, so I leave it alone.

In the bundle-handling path, the code runs "new Throwable()" after the error check and before throwing IOException("SERVICE_NOT_AVAILABLE"). The object is created and dropped, so it only costs a stack capture and should go. The comment and the throw that follows it stay as they are. A test should check both outcomes: a bundle with none of the expected keys, or a null bundle, fails with "SERVICE_NOT_AVAILABLE", and an error value still comes through as the IOException message.